In VideoWebViewActivity, the local that holds the injection script's location is called `sInjet`. It is a misspelling and does not say that it holds a URL. That makes the code in onCreate harder to read. It should get a clear, correctly spelled name that matches how the same value is named in the other activities. Behaviour must not change.

Right now the activity reads the "EXTRA_WEBVIEW_INJECT" extra into `sInjet`. If it is non-null and non-empty, the code reassigns it through `WebViewHelper.reformatUrl`, downloads the result with `U.dlFileToString`, and runs the text through `WebViewHelper.setStringRootUrl` into `sInjectScript`. The variable holds a URL at every step, never script text. So the name is both misspelled and easy to mix up with `sInjectScript`, which sits right beside it.

I'm renaming it to `sInjectUrl` everywhere in that block. The null/empty check, the reassignment, the download and the final assignment all stay as they are. WebRTCActivity uses the same `sInjet` pattern, so I'll rename it there as well to keep things consistent. The variable is local, so nothing outside the method can depend on its name, and the extra's key string stays the same. No new test is needed. Existing behaviour with and without the extra should still hold, and a compile confirms that no reference was missed.